In the group members screen, the tribe's host and managers should sit at the top of the list under their own "host" and "manager" sections, ahead of the ordinary members. Right now that never happens: everyone, host and managers included, appears only in the normal alphabetical order, so users cannot quickly see who runs the group. Members' tribe roles should be kept when the member list is built, so the host and managers are grouped at the top as intended.

When the member list loads, the `onSuccess` callback builds a plain `ContactModel` for each `ImUser`, copying the long id and profile data. `sortContacts` later tries to lift entries into the host and manager groups by checking whether each `getAtmContactData()` result is an `ImTribeContact` and reading `getTribeRole()`. The models in the list are ones we just built with `new ContactModel()`, so that check probably never passes. The role lives on the `ImUser`, which may be an `ImTribeContact`, but it is dropped when the model is built. So the host and manager branches are dead, and every member keeps its place from the base sort.

My fix is to carry the role across when the model is built. I'll add a small private static subclass of `ContactModel` with an int `tribeRole`. In the callback I'll create that instead and copy `getTribeRole()` when the `ImUser` is an `ImTribeContact`. `sortContacts` then tests for the subclass and reads the field. I'd rather not add a role field to `ContactModel` itself, since it is a shared type used by other contact screens. A side map from id to role would also work, but it would have to be kept in step with the list. The subclass keeps the role with the entry and stays private to this fragment. This relies on `ContactModel` not being final and having a no-arg constructor, which the existing `new ContactModel()` call suggests it has.

For edge cases, a user who is not an `ImTribeContact` keeps the default role of 0 and stays in the base sort. Only 1 and 2 are lifted, as before. The `ImContactProfile` cast and the rest of the model setup stay as they are. A test should load members with roles 1, 2 and others and check that the order is host first, then managers, then the rest. The lifted entries should have sort letters "host" or "manager" and item view type 1.